Building a frame from a yaw and pitch loses the yaw when the pitch is straight down or straight up (±90°), and also just short of it. Reading the yaw back from such a frame should give the original yaw, and the pitch should come back unchanged.

Right now `fromYawPitch` turns yaw and pitch into a look direction, (-sin yaw·cp, -sin pitch, cos yaw·cp), and passes it to `lookAlong`. At ±90° pitch, cp is about zero, so the direction is vertical and no longer carries the yaw. Whatever `lookAlong` does to choose the sideways axes then has nothing to anchor them. Probably it falls back to a fixed reference or divides by a near-zero length. Either way, `minecraftYaw()` no longer reflects the requested 30°. Any other axis-picking heuristic inside `lookAlong` would hit the same problem, because the direction alone does not hold the yaw.

So when |cos pitch| is below 1.0e-6, I build the rotation directly from sin and cos of yaw and pitch. I keep the cp terms instead of setting them to zero, so the result stays close to what the normal path would give near the cutoff. The test checks 90, -90 and 90 − 3e-5. The last one sits inside the threshold, just short of vertical. For each, yaw must stay near 30 and pitch must read back as given.